The search settings result forwarder still implements the unclear `fi.d_2` interface and casts to reducer types from the old state packages. It should be a standard RxJava consumer that hands every received value to the view model as the shared view-model `StateReducer`. That keeps it consistent with the other consumers being moved to RxJava.

Today `ResultForwarder` implements `fi.d_2` and imports `StateReducer` from `app.state`. For kind 0 it casts the received object to that `StateReducer` and passes it to `target.applyAction`. For any other kind it casts to `SearchSettingsStateReducer` from `app.searchstate` before applying it. The other consumers in the project are moving to `io.reactivex.functions.Consumer` and to `app.viewmodel.StateReducer`, so this class should follow. Otherwise it no longer fits how the view model is subscribed and what `applyAction` accepts.

I'll implement `Consumer<Object>` and import the reducer from `app.viewmodel`. I'll also make the default branch cast to plain `StateReducer` and drop the narrower type. Both branches then behave the same: a non-null value that isn't a `StateReducer` throws ClassCastException. I'll update the comment to say so. I still need to check whether `SearchSettingsStateReducer` has any other users. A test should pin down that both kinds forward a reducer to `applyAction` and that a wrong type throws.